Across the imaging internals, `StringHelper` is imported from one place, while `Disposable` comes from several different packages (`system`, `disposal`, `runtime`, `lifecycle`). This SVG code should use the shared `ms.System` versions of both, so that the imaging classes agree on one `StringHelper` and one `Disposable` contract.

Right now this SVG file imports `StringHelper` from `imaging.internal.arrays4` and `Disposable` from `internal.system`. Its sibling files are no more consistent: some take `Disposable` from `internal.disposal`, `internal.runtime` or `internal.lifecycle`. Types that mean the same thing live in parallel packages, and classes built against one `Disposable` cannot easily be treated as the same kind as classes built against another. The fix I want is one canonical home, `com.aspose.python.pdf.internal.ms.System`, for both `StringHelper` and `Disposable`. I'm changing the imports rather than adding adapters or aliases, because the callers only need the type names.

In this file the only edits are the two import lines. Other `arrays4` imports such as `FloatChecks`, `IntFormatter`, `MathUtils` and `ValueConverter` stay where they are. I still need to check that the `ms.System` `StringHelper` offers every static method this file calls, with the same signatures and behaviour. I also need to check that `ms.System.Disposable` declares the same dispose method the implementers here override. A full compile of the module should catch any mismatch. If there is time, I'll add a test that runs some SVG string formatting, to confirm the output is unchanged.